Interstitial (full-screen) ads on the Mi SDK do not report their events to the caller. The AdListener passed when loading or showing a full ad never hears about load success, load failure, clicks or the ad being closed, and a failure thrown while starting a load is silently swallowed. Because ad workers are cached per placement, this also applies to ads preloaded without a listener and shown later with one. Callers need these callbacks to resume the game after an ad closes and to handle failures.

Today the interstitial path keeps one IAdWorker per placementId in interstitialAdMap. The worker is built once, the first time a placement is requested, with an anonymous IAdListener. Its onAdClick and onAdFailed callbacks only log, onAdLoaded is empty, and onAdDismissed only deals with the cached worker. None of them reaches the caller's AdListener. In the load method, an exception from fullAd.load(fullId) is caught and dropped, so the caller is never told.

The obvious fix is to call the captured listener inside the anonymous IAdListener. But the worker is created once and reused, so the closure would stay bound to whoever asked first. That is often a preload with no listener, and later showFullAd calls with a real listener would still get nothing. Instead I keep a map from placementId to AdListener, alongside the other static maps, and write the listener on every call before the cached-worker check. Each callback then looks up the current listener at event time and null-checks it. The rule is that events go to the listener of the latest call for that placement. A later call with a null listener therefore silences events, which I accept. In onAdDismissed I notify onAdClosed before the worker cleanup, so the caller hears about the close first. The load-exception catch now calls onAdLoadFails when a listener is present.

Tests should pin down four things. onAdLoadSuccess fires on load. onAdClosed fires when a shown ad is dismissed. The close counts add up across placements. A placement preloaded with no listener and later shown with one delivers onAdClosed to the showing listener.